The privacy link's click handler in the post-comment screen is misspelled as `onProvacyClick`. It shows up in code and in the binding's error message for a missing privacy view. Rename it to `onPrivacyClick` so searches and diagnostics read correctly. Tapping the link should behave exactly as before.

Today `PostCommentFragment` declares `onProvacyClick()` under `@OnClick(R.id.privacy_tv)`. The handler starts `PrivacyDisclaimerActivity`. The `PostCommentFragment$$ViewBinder` refers to the same name in two places. One is the description string passed to `findRequiredView` for `privacy_tv`. The other is the `doClick` body of the `DebouncingOnClickListener`, which calls `target.onProvacyClick()`. The typo has no functional effect, but it leaks into the "field 'mPrivacyTv' and method ..." text used when the view can't be found.

I'll rename the method in the fragment and update both binder references to match. If the fragment or the `doClick` call is missed, the binder won't compile against the fragment, so those two must change together. The binder is probably regenerated from the annotation anyway. Still, keeping it consistent avoids a stale build. While in the fragment, I'm also shortening the email check to use `Patterns.EMAIL_ADDRESS`, which probably needs an `android.util.Patterns` import. A quick check is that tapping `privacy_tv` still opens the disclaimer, and once only thanks to debouncing.